The API error codes "NO_INTERNET", "GENERIC_ERROR" and "UNKNOWN_ERROR" are written as raw string literals in many places. These include the users, offers and authentication repositories, the shared request helpers, and the UI's error-message mapping. The producers and the consumer only agree if every copy is spelled identically, and a typo would compile cleanly and silently show the "unknown error" text. I want each code defined once, next to the existing response-parsing code, and referenced from everywhere else. Behaviour and the actual string values must stay exactly as they are today.

Right now DefaultUsersRepo builds its failures from inline strings in every method. Exceptions inside the try map to Answer.Error, Answer.Optional.Error or Answer.Unit.Error. An UnknownHostException becomes "NO_INTERNET" and anything else becomes "GENERIC_ERROR". A successful response with no body or no data also becomes "GENERIC_ERROR". Non-2xx responses go through response.parseError(). The same pattern repeats in the generic requestAnswer, requestOptionalAnswer and requestUnitAnswer helpers, in DefaultAuthenticationRepo, and in DefaultOffersRepo, which uses a when expression. On the other side, Context.parseErrorMessage matches on those same literals, plus "UNKNOWN_ERROR", to choose a string resource. Any code it doesn't recognise is logged and falls back to the unknown text.

The root issue is that the contract between producer and consumer lives only in matching string spellings. Nothing at compile time ties "NO_INTERNET" in a repository to "NO_INTERNET" in the when branch. A misspelling on either side would quietly downgrade a specific message to the generic unknown one. Named constants in the responses package, where parseError already lives, make this a compile-time reference. Every repository and helper file already imports parseError from there, so adding two or three more imports is natural.

I'm choosing plain top-level constants rather than a sealed class or enum. The Answer error types probably carry a String, and parseError probably returns a server-provided message string too. Changing the type would ripple through the base Answer module and every consumer. Keeping them as Strings also preserves the when in parseErrorMessage unchanged in semantics. Matching against constant vals is still equality matching, so an arbitrary server message continues to hit the else branch. The constants need to be const val with exactly the current values. Otherwise anything that persists or compares these strings elsewhere would break.

Edge cases are minimal because this is a mechanical substitution. I need to keep the existing asymmetries rather than "fixing" them in passing. For example, requestOptionalAnswer and some repo methods don't log the exception while others call Timber.e. The Optional branch still distinguishes its empty case exactly as before. UNKNOWN_ERROR is only consumed in the UI mapping, and I'll define it alongside the others. Beyond the files I'm touching, I should search the rest of the project for any remaining quoted occurrences of these codes. ViewModels, tests or parseError itself may well still use literals and should switch too.

For tests, I'd pin down that each constant's value equals the previous literal. That catches an accidental rename. I'd also check that a repository call failing with UnknownHostException yields an error whose message equals NO_INTERNET. Any other exception, and a successful response with null data, should yield GENERIC_ERROR. Finally, parseErrorMessage should map each of the three constants to its string resource and send an unrecognised code to the unknown text.